Avatar and image loading in our list adapters is split across two helpers. The circle chat adapter, the circles lists, the lecturer lists, the chat-with-others screen and the viewpoint list still call the older `ImageLoader` in `network.glide`. Other parts of the app have probably moved to a shared Glide loader in the common package. This split means two code paths to keep in step for placeholders and load behaviour. Every adapter should load images through the one common loader, with each placeholder kept as it is today, so the older entry point can eventually be retired.

In the circle chat adapter, avatars are set in two item bindings. Each picks one image by the same rule. If the current user (`UserUtils.getUid()`) is either the sender or the receiver, it shows `sendUserImage`. Otherwise it shows `receiveUserImage`. Both branches call `ImageLoader.loadWithPlaceholderNoAnimation` with `R.drawable.img_loading_header` as the placeholder. The same static helper appears across the other adapters in the set. `MyViewPointAdapter` instead calls `ImageLoader.loadImage`. The need is to consolidate, not to fix a defect. I want every adapter going through the common Glide loader, so there is one place that defines how list images load.

The common loader is a Kotlin object, so from Java I reach it through `GlideImageLoader.INSTANCE.loadImage(context, url, imageView, placeholder)`. The signature matches what the callers already pass, so each call site swaps over directly with the same arguments. I keep the sender/receiver condition exactly as it is and change only the loader call. I leave the `GlideHelper` import alone, because this file still uses it for the picture messages. Only `ImageLoader` goes from the imports.

I still need to check how the new `loadImage` behaves. The old name promised no animation. If the common loader applies a crossfade, avatars in fast-scrolling, recycled chat rows may flicker, and that difference would be visible. `LecturerAdapter` passes `R.color.color_F0F0F0` rather than a drawable as its placeholder, so the common loader has to accept a colour resource there too. Null or empty avatar URLs should still fall back to the placeholder without throwing. Whether the old `ImageLoader` can be deleted depends on a project-wide search for remaining callers. A check should confirm that each chat row shows the correct avatar for the sender/receiver rule, and that the placeholder appears until the load finishes. It should also confirm that recycled rows never show a stale avatar from another user.